PoiCache's map of user profiles has been renamed to a more general name, and the shared Firestore live-data base class is being made non-generic. The chat view model still reads and writes PoiCache through the old `users` name, so it no longer builds. The chat screen should compile again and behave exactly as before. It should still fill in missing creator names, still flag tour leaders, and still show the other participant's name in one-to-one chats, all from the current user profiles.

Right now ChatViewModel takes the PoiCache from the user listener and copies it into NO_NULL_USERS. The copy keeps only non-null profiles with a non-blank uid, keys them by uid, and clones each one. The view model then looks users up in that copy in three places. It fills item.creatorName when the name is blank. It resolves the creator as a possible leader through isTourLeader with the formatted voyage key. And while walking tempVg.getUsers() it picks the name of the other participant. Every one of these steps goes through PoiCache's `users` field, and that field no longer exists under that name.

The fix is to point each access at the renamed map. I considered keeping a `users` alias on PoiCache instead. I'd rather not, because two names for one map invite drift, and UserChangeListener already writes through the new name. The base class losing its type parameter doesn't touch this file directly, since the view model never calls getValue on the listeners. The entries are still read as raw Map.Entry and cast to UserProfile, so behaviour stays identical: the same null and blank-uid filtering, and the same empty-string fallback when a lookup misses.

I still need to search the rest of the project for other readers of PoiCache's old field and update them too. A test should feed a PoiCache that contains a blank-uid profile and check that it is dropped. It should also confirm that a blank creatorName gets filled from the matching profile, that a missing profile yields an empty name, and that the leader flag still follows isTourLeader.